The observer that handles deleting a vehicle passes its error and success UI callbacks as classes with unclear names, tied to the view model's internals. I want readable, purpose-named handlers so the delete flow is easier to follow, with identical behaviour.

Today DeleteVehicleObserver, on error, calls org.jetbrains.anko.a_2.a with a new SaveVehicleProfileViewModel$deleteVehicle$1$1$onError$1 built from the view model and the throwable. On success it passes the singleton SaveVehicleProfileViewModel$deleteVehicle$1$1$onNext$1.INSTANCE. Both calls sit behind a null check on the context, so a null context suppresses the UI feedback. In the success path the view model reload after that check still runs. The names say nothing about what the callbacks do, and they couple the observer to the view model's method structure. I will point the observer at two named handlers, DeleteVehicleErrorHandler and DeleteVehicleNoOpHandler, and keep the constructor arguments and singleton shape unchanged.

This is a rename only. The handler bodies must match the old ones exactly, and the null-context guards stay in place. I still need to check for other references to the old classes before removing them. A test should pin three things: the error handler receives the view model and the throwable; a null context shows nothing; and the success path still triggers the reload when the context is null.